The profile screen decides whether someone is logged in by checking the app's shared user field for null, and reads the user from it directly. Login state should now be judged the same way everywhere, so this screen's guard and reads must follow the app's common rule.

Today initData checks App.user != null. Only then does it load the photo, falling back to the my_default_avatar drawable, and fill the name, phone, address and email fields from getInfo. The app is moving away from touching that field directly. Login state is now probably derived from the user's login id, which is why LoginInfoManager starts filling setLoginId, setId and setSessionKey. A plain null check could then disagree with other screens, for example a user object that exists but has no login id.

So I use !App.isLogout() as the guard and App.getUser() for every read, matching MineFrag, BasicActivity and the login logic, rather than keeping a private null check here. The String casts stay as they are. A test should pin down two cases. When logged out, every view keeps its layout state. When logged in, the four text fields are set, and the photo is requested only for a non-empty URL.